The credit card profile screen is hard to read and easy to break. Card types are hard-coded as bare numbers 1 to 4, even though named card type constants already exist. The card scan result is only accepted for a literal request code of 100, so it can quietly stop working if the scan helper's code changes. The scan listener's parameter is named like a constant. There are also redundant casts and throwaway locals. I want the screen to behave exactly as it does now, with code that stays correct as shared values change.

The fragment keeps the selected card type in `cardTypeInt`. It starts at the literal 1, and the card number watcher sets it to 1, 2, 3 or 4 depending on whether `CardType` is VISA, MASTERCARD, DISCOVER or AMEX. The validation path copies it into a local `cardValue` and passes that to `ccValidator.validateCreditCard`. It also copies `appSettings.getParam431()` into a local `checkparam` that is read once to decide `security_code`. Neither local does anything beyond renaming a value used once, so I will read the field and the getter directly.

The real concern is in the scan flow. `paymentUiUtils.prepareScanCard` hands back an intent and a request code through `onClicked`, and the fragment starts the activity with whatever code it receives. `onActivityResult`, however, only accepts results whose `requestCode == 100`. If `PaymentUiUtils.CC_SCAN_REQ_CODE` is ever anything other than 100, scanned cards are dropped silently. Comparing against `PaymentUiUtils.CC_SCAN_REQ_CODE` ties the check to the value the helper actually uses. The listener parameter is currently called `CC_SCAN_REQ_CODE`, which reads like that constant and shadows the name. Renaming it to `requestCode` makes it clear it is just the passed-in value.

For the card types, I will use the named constants `VISA`, `MASTER`, `DISCOVER` and `AMERICAN`, which the class can already reach. I am not introducing a new enum or reworking how `rbutton` is stored, because this is meant as a behaviour-neutral cleanup. The `rbutton` strings "1" to "4" stay as they are. Before relying on the constants, I need to check that they equal 1, 2, 3 and 4 in that order. Both `validateCreditCard` and the saved-profile logic probably interpret `cardTypeInt` numerically. The doc comment saying the field "starts as type 1" only stays true if `VISA` is 1.

The casts around `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. This does not apply to `getParcelableExtra`, which is already generic, so the `CreditCard` cast is redundant regardless. I will confirm the compile SDK before dropping them. The double `(String[]) (String[])` cast on `getCardTypes().toArray(str)` is plainly unnecessary, because `toArray(String[])` already returns `String[]`. One thing I am leaving alone is that `str` is sized from `getCardTypes().size()` before the null check. That is existing behaviour, and this change is not the place to alter it.

Edge cases: if `PaymentUiUtils.CC_SCAN_REQ_CODE` is not 100, this changes which results get accepted. That is the intended correction, but other screens that launch the same scan may still compare against 100 and deserve a look. The null check on `data` and the `hasExtra` guard remain, so a cancelled scan still does nothing. The discarded call to `getRedactedCardNumber()` stays, and the full `cardNumber` is still written into the field, so the visible result is unchanged.

A test should drive the scan listener and feed the captured request code back into `onActivityResult` with a `CreditCard` extra. It should assert that the card number field is filled, and that a different request code or missing extra leaves the field empty. A second check should type a number of each brand and confirm `cardTypeInt` ends up 1, 2, 3 or 4 as before. A third should verify that validation with `getParam431()` at 0 still skips the security code requirement.